The depth-clean screens are hard to read because names say the wrong thing. In the video screen, loops over the `videos` list call each item `photo`. In all four screens (video, image, doc and audio), the remove-button helper names its item-count parameter `size`, even though callers pass the byte total in a separate variable that is also called `size`. Its temporaries are called `size2`, `totalSize2` or `tem`. This makes the count and the byte total easy to mix up in the button label. The names should describe what each value holds, and behaviour must not change.

Today, in the video screen, the select-all checkbox handler, the per-item recount, the removal loop in the handler and the background delete loop all pull a `DepthVideo` out of `videos` into a local named `photo`. The logic itself is sound. The select-all loops set or clear `setCheck`. The recount adds `getSize()` into a `long size` and increments `i` for every checked item. The removal loop walks from the end so that removing an item leaves the unvisited indices in place. The delete loop calls `deleteVideo` with the path, then `File.delete()`, and adds the size only when the file no longer exists. The local name is the only thing wrong in these places. It reads like code copied from the image screen, and a reader has to stop and check that these really are videos.

The more serious confusion is in `setRemoveButtons`. Its javadoc already says the first argument is the item count and the second the byte total, and callers pass `(i, size)`, where the caller's `size` is bytes. Inside the method, though, the count is called `size`. So the call site has a byte total named `size` going into the second slot, while the first slot is also called `size`. Anyone adjusting the label could easily swap the arguments to `String.format`. The temporaries `size2` and `totalSize2` add nothing. The same helper exists in the image, doc and audio screens with the same parameter name, and there the formatted total is called `totalSize2` or `tem`.

I'll rename and leave the structure alone. The parameter becomes `count`, and the strings become `countText` and `totalSizeText`, or `sizeText` in the doc and audio screens, where the second parameter stays `tempSize`. The loop locals become `video`. A shared base class or a single helper for the button state would be a possible next step, since four copies of one method is what let the naming drift. But that would change the class hierarchy and the resource lookups, which is a much bigger change than this cleanup needs. I'll keep each file's own formatting style, including the doc screen's compact spacing, so that the change reads as a rename only.

I need to check for collisions before renaming. A local `video` must not shadow a field or an outer-scope variable of the same name in those anonymous listeners and the handler. I'll look through the activity for any `video` field. `count` must not collide with anything the helper reads. The audio screen's javadoc names the parameter directly, so its wording has to follow the rename. The other javadocs describe the argument without naming it, so they can stay. The order of `String.format` arguments stays count first, then formatted size, which is what `whats_remove_nodefault` expects. The zero branch still disables the button and uses `whats_remove_default`.

No caller changes are needed, because Java passes arguments by position. The calls `setRemoveButtons(i, size)` and `setRemoveButtons(0, 0)` in the video screen, and the matching calls in the other screens, keep compiling and keep their meaning. I should still grep for any other callers, for example in adapters, to be sure none passes arguments in the reverse order on the assumption that the first one is bytes.

A test should pin down the behaviour on both sides of the rename. With nothing checked, the button is disabled and shows the default text. With two videos of 3000 and 7000 bytes both checked, the label gets "2" and the formatted total for 10000 bytes, in that order. Checking all and then unchecking all should return the button to the default state. The delete path should count only the sizes of files that are actually gone afterwards.